Entity renderers are registered with a raw EntityType cast on every entity. That cast turns off the compiler's generic check, so if a renderer is ever paired with the wrong entity class, the build still succeeds and the problem only shows up at runtime on the client. The existing comment even admits this. I want renderer registration to be type-checked, so that a mismatch fails at compile time. The set of entities and their renderers should stay the same, and the redundant casts and the import that only they use should go.

Right now registerEntityRenderers, on the RegisterRenderers event, calls event.registerEntityRenderer thirteen times, once for each entity from HABITANT_DONPHEUS through DJEKACH. Each call wraps GameOfCrownsModEntities.X.get() in a raw (EntityType) cast. The comment above the calls says what this costs: the generic check is gone, so nothing makes a renderer's type parameter line up with its entity class, and a mismatch only shows up when the client tries to render.

The raw cast is the cause. registerEntityRenderer is generic over the entity type. With a raw EntityType argument, the renderer factory is accepted with only an unchecked warning at most. Without the cast, the compiler infers the entity type parameter from the holder's declared type and requires that HabitantDonpheusRenderer::new, and the others, produce a renderer for that entity or a supertype.

The fix is simply to drop the cast and let inference work. I'm not adding a helper or a type-token wrapper; the API already provides the check. One thing to confirm before dropping the casts: whether the holders in GameOfCrownsModEntities are declared with precise generic types such as DeferredHolder<EntityType<?>, EntityType<HabitantDonpheus>>. If a field is declared with a wildcard entity type, removing the cast will cause a compile error, and the fix is to tighten that field's declaration. It would be wrong to bring the cast back or to loosen the renderer. Each renderer's generic parameter also needs a check. If a renderer is declared over a broader class than its entity, that is still fine, since the bound allows a supertype. The compile will reveal any real mismatch, and a mismatch is exactly the kind of bug this change is meant to surface.

Once the casts are gone, the EntityType import in this class is no longer used and should be removed. The comment describing the raw-cast drawback no longer applies and goes as well. The same pattern appears in other places, and they should move together. In GameOfCrownsModItems, the spawn eggs pass (EntityType) casts into p.spawnEgg. In GameOfCrownsModBlockEntities, registerCapabilities casts to a raw BlockEntityType and then casts the block entity to WorldlyContainer and the side to Direction. Removing those casts means each block entity type's generic parameter has to be known to implement WorldlyContainer. The comment there says all four must, and otherwise the lookup throws ClassCastException. The compiler now checks that requirement instead of leaving it to runtime, and that comment can shrink to just the wrapper note. The Direction and WorldlyContainer imports there become unused too.

Edge cases. Every entity still gets exactly one renderer, and each keeps the same renderer as before, so runtime behaviour should not change. The registration order stays the same. The spawn-egg comment about get() running during item construction still holds, because removing a cast doesn't change when get() is evaluated.

As for testing, compilation is the main check: the class has to build with no raw-type or unchecked warnings on these calls. A useful negative check is to temporarily swap two renderers, for example AntRenderer onto CICADA, and confirm the build fails. After that, a client smoke test should spawn each of the thirteen entities and confirm they render, that the spawn eggs still create their entities, and that hoppers still interact with the four block entities through the item capability.